The response-body wrapper in com.safedk.android.internal is called just `f`, and its connection setter is `a`. Code in the Samsung in-app purchase bridge, NetworkBridge, CreativeInfoManager and the bridge test reads as `instanceof f` and `a(...)`, and the close log is tagged "f". These names say nothing. The class and setter need descriptive names so readers can follow what is being tracked.

Today the Samsung bridge asks CreativeInfoManager.a to wrap the response stream. If the connection is an HttpURLConnection and the returned stream is an `f`, it puts the pair into NetworkBridge.a and calls `f.a(connection)`, so both the map and the stream point back to that connection. The class itself is a FilterInputStream that passes bytes through unchanged, counts them, and logs the package, URL, byte count and connection on close. That behaviour fits a name like CountingInputStream, and `a` is plainly a connection setter, so it becomes setConnection. I am renaming only; the instanceof guard, the cast, the map registration and the log text stay as they are.

The rename touches every place that uses the type. That means the import and the check in this bridge, the map's value type in NetworkBridge, the construction in CreativeInfoManager, and the logger tag in close(), which should follow the new class name. Other bridges or callers of `f` may exist and still need a look. The existing test should keep pinning that the returned stream is the counting wrapper, that it is the same instance registered for the connection, and that the body bytes come through unchanged.